The click handler for media rows sends its favourite toggles and the home-screen deferred action through a general-purpose math utility, MathUtils.runWithItem, even though these are favourites operations. Favourite updates from row clicks should go through the app's dedicated favourites path. The aim is that every row action reaches favourites in one consistent way, with the same toggle behaviour users see today.

Today ClickHandler3 dispatches on a kind. Kind 0 builds a FavoriteToggleAction with (byte) 1 and kind 1 builds one with (byte) 0, as the existing comment says. A third branch builds a DeferredAction for the HomeActivity. All three pass the activity, the MediaItem and the action to MathUtils.runWithItem. That name says nothing about favourites. I want these calls to go through FavoritesHelper.INSTANCE.updateFavorites, which takes the same three arguments: an Activity, the item and the callback. Keeping the arguments unchanged means the action objects, adapter positions and byte flags stay the same, so the swap between kinds 0 and 1 is untouched.

I'm not changing FavoriteToggleAction or DeferredAction, and I'm not adding any logic inside the handler. Only the entry point moves. That needs an import of app.fenvarex.player.FavoritesHelper. I still need to check whether FavoritesHelper.updateFavorites does what runWithItem did before invoking the callback, for example any sign-in or network precondition. I also need to check whether anything else still calls runWithItem. The (Activity) casts on context stay, so a non-Activity context would fail exactly as it does now. A test should check that each kind still calls the right action with the right byte and position, and that the helper receives the same activity and item.